When a chat screen opens the template list and the activity is recreated while the list is open (after rotation or after the app is killed in the background), the chosen template never reaches the chat. The screen should still receive the picked template text after coming back, and tapping the template button should open the list as it does today.

Right now showTemplate registers a fresh callback on requireActivity().activityResultRegistry and launches ChatTemplateActivity straight away. Registration happens only at click time, so if the activity is recreated while the list is open, nothing re-registers when the screen comes back. The result is then never handed to onTemplate. The registry keeps a pending result until something registers under the same key. So the screen has to register again while its view is being made, under a key that stays stable for that screen. That is probably a per-screen key rather than one per call.

I keep the registry-based approach instead of the fragment's registerForActivityResult. That one must run before the fragment is created, and it cannot come from a click handler. The function becomes dual-purpose. It always registers, but it launches only when lifecycle.currentState is at least STARTED, so the call made during view setup never opens the list. Because the key is shared per screen, the latest call's onTemplate replaces earlier ones. Each caller still needs a look so that it also calls showTemplate during view creation with the same handler. A test should recreate the activity while the list is open and check that the chosen text arrives. It should also check that the setup-time call opens nothing and that a click on a started screen does open the list.